Page handling code reaches image helpers through two classes, BitmapUtils and BitmapUtils2, whose jobs overlap, and it reaches file helpers through a class with an unclear name whose one-letter methods say nothing about what they do. Readers have to guess which bitmap class holds a given helper and what each file call does. I want one bitmap helper class, and file calls that read as what they are: existence checks and deletes. Behaviour must not change: same crops, copies, scaling, OCR file handling and page-directory cleanup. Every other caller has to compile against the same names.

Today this page code imports both app.file.BitmapUtils and app.file.BitmapUtils2. It scales with BitmapUtils.scale. It uses BitmapUtils2 for the ARGB_8888 copies and for the sampled decode path: getSampleSize, loadBitmapWithConfig and scaleBitmapStretch. File work goes through com.blankj.utilcode.util.j_2. j_2.G takes a path string and guards the "already cropped, reuse contentImgPath" shortcut and the OCR-file read. j_2.F takes a File and guards page loading from pageDir and configFile. j_2.m takes a File and clears an empty ocrFile and the whole page directory. The name j_2 is unclear. From how the results are used, G and F are existence checks and m is a delete.

The underlying problem is the split. The name BitmapUtils2 suggests it grew next to BitmapUtils without any rule for what goes where. I plan to make BitmapUtils2 the single BitmapUtils and fold in what callers still need, including the uri-based sampled decode, image-size reading, EXIF rotation and rotate. I will not keep both classes and only tidy call sites, because that keeps the confusion. I also will not fold BitmapUtils2 into the old BitmapUtils under the old names. Names like rotateBitmap, rotateToConfig, recycleBitmap and sizeOf are each used in only a few places, and the merge is the cheapest time to settle on shorter names: rotate, recycle, size, isNotEmpty.

For the file helpers I switch to the readable utilcode names: FileUtils.isFileExists for both the String and File forms, and FileUtils.delete. I must keep each replacement on the same overload type. Before the swap I need to confirm that isFileExists(String) matches what G did for ordinary paths. I also want to confirm that delete still removes a directory recursively, since the pageDir cleanup relies on that.

The scale calls need care because the old and new names cross over. Here BitmapUtils.scale(originBitmap, scaleValue) uses a float factor and becomes scaleBitmap(originBitmap, scaleValue). In CapturePresenter the old three-argument BitmapUtils.scaleBitmap(bitmap, h, w) becomes scaleBitmapStretch. If I get this wrong, it may compile against an unintended overload or fail outright. Both meanings have to be checked against the merged class. The existing ARGB_8888 guards stay as they are, and only the class they call changes. The same is true of the sample-size branch: a decode that is still larger than destW x destH is stretched down, and a source within the target area loads at sample size 1.

Other callers move with this file. CapturePresenter also switches v_2.c() to ScreenUtils.getScreenWidth(), and CollectionUtils calls move to size and isNotEmpty. CropPreviewPresenter changes its rotate call and existence check. Any remaining reference to BitmapUtils2, j_2 or v_2 anywhere in the project will break the build. That helps me, because the compiler points out every call site, but I still need to search for reflective or string uses.

For tests, I want a page-level check that a page directory with a config file loads its PageConfig, that a missing pageDir yields null, and that deleting a page removes its directory. For OCR, empty content should delete the OCR file and a missing OCR path should return null. On the bitmap side, the float scale should keep the aspect ratio at the 0.4 factor the callers use. The stretch path should give exactly destW x destH. Non-ARGB_8888 inputs should come out as ARGB_8888 after the copy.